The network calls in the registration screen, and in the login, phone-binding, nickname, password-reset, feedback and order-evaluation screens, pass the HTTP method to GsonRequest as bare 0 or 1. A reader has to remember that 0 means GET and 1 means POST, and one screen even needs a comment to say so. Each call should state its HTTP method by name, with no change in behaviour.

In RegisterFragment, the send-code call builds its GsonRequest with method 0 and a null body. It carries phone and device id in the URL. The login call uses method 1 and sends a params body. These numbers are Volley's method codes: GET is 0 and POST is 1. Volley already names them in Request.Method, so I'll use Request.Method.GET and Request.Method.POST and import com.android.volley.Request. A local constant or a wrapper helper would only copy what Volley already provides. Because the named values equal the old literals, the requests sent stay the same.

The same literals appear in the other fragments: the send-code, token and collect-ids GETs, and the login, set-profile, bind, reset-password, evaluation and feedback POSTs. I'll fix them all together. HelpFeedBackFragment may already use another class named Request, so there I'll write the fully qualified name and skip the import. A test could check that each built request's getMethod() returns the same value as before: 0 for the GET calls and 1 for the POST calls.